When the trainer's course request fails, the screen shows nothing: no message and no empty-state view. Failures should be logged and visible to the user. Separately, "Ask the expert" always opens for user 2 instead of the signed-in trainer, so questions go to the wrong account.

Today the onErrorResponse callback of the getTrainerCourse Volley request has an empty body. A timeout or server error leaves the screen blank, with no log entry to help diagnose it. I want to log the VolleyError with Log.e and make the existing noListData view visible, so the screen shows its empty state instead of nothing. I also want a long Toast asking the user to try again. I am reusing noListData rather than adding a new error view because it already covers "nothing to show". I still need to check that the success path hides it again if a later load works. Retry logic would be a bigger change and isn't needed to fix the silent failure.

In nextActivity, the "AE" branch passes the literal "2" as the user_id extra to Ask_expert. That is probably a leftover test value. I'll pass the activity's user_id field instead and update the comment to match. Before relying on it, I need to confirm that user_id is filled in by the time the click can happen, otherwise Ask_expert would receive null. A test should fail the request and check that the view is visible and the toast appears. It should also check that the intent extra equals the signed-in user's id.